On the intro slider, swiping back or jumping between pages shows the wrong picture, and the dot indicator drifts out of step. Each page should always show the slide that belongs to its position, with the matching dot lit, whatever the swipe direction or order.

IntroSliderAdapter.instantiateItem ignores the position it is given. It keeps its own field counter that resets once it exceeds 2 and returns slides.get(this.position++). So the slide it picks depends on the order of calls, and the ViewPager instantiates neighbouring pages ahead of time and again after a page is destroyed. Swiping backward, or any non-linear order, therefore gives a page the wrong image. It also quietly assumes at least three slides. The fix is to derive the slide from the requested position, as position % slides.size(), and drop the counter field. Then page n always repeats slide n modulo the count, and that works for any list length.

The dot logic in IntroductionActivity has the same flaw. onPageSelected cycles its own dotPosition counter and ignores the index, so it must use i % slides.size() to stay in step with the adapter. A test should start after the timer's first move, jump the pager forward and back, for example 2, 3, 2, 1, 0, and check both the drawable and the active dot on each page.